The cart screen's payment button handler is bound through a raw numeric view ID rather than a named resource. It is unreadable and breaks silently if resource IDs are renumbered. The tab-bar lookup also carries a needless cast. Both should read cleanly and stay correct after resources change.

In CartFragment, `payment()` is annotated with `@OnClick(2131364147)`, a hard-coded integer standing for a generated resource ID. Nothing ties that literal to a view name. If the R class is regenerated with different values, the click binding quietly points at the wrong view or at none. From the method name and the surrounding code it is probably `R.id.tv_payment`, but I should confirm the view exists under that ID in the cart layout before switching to the symbolic reference. The same cleanup is happening in MineFragment and OrderFiltrateFragment, so the cart screen should follow that pattern.

Separately, the tab-bar block casts `tabBarFragment.getTabBar()` to `TabBar`. If that method already returns `TabBar`, the cast is redundant and I can drop it with no change in behaviour. If the signature returns a supertype, the cast is still needed, so I need to check it. The null checks stay as they are. A test should tap the payment view and confirm `payment()` runs.